The MelvoVan home dialog fragment does not build against the project's current helpers. It imports a click helper and a child-view lookup from packages it cannot resolve, and it uses the dp-to-pixel conversion in a form that does not match how that helper is declared. The dialog should compile again and behave as it is meant to. It should find its try-now button, background, close icon, description and title, and report the missing view if one is absent. It should also size its window to the screen width minus 16dp on each side, with a transparent background.

The fragment inflates its layout and looks up five views one at a time. It records the id of each view it is about to look up in missingId, so a failure can name the view that is missing. It then casts the root to FrameLayout. The lookups go through a findChildViewById imported from app.ui.view, called as (id, root). Clicks are wired through setOnClick from app.ui.click. In onStart the width comes from 16f.dpToPx used as a property. These references probably no longer line up with what the project provides, so the file fails to compile rather than misbehaving at runtime.

For the lookup, I'll use androidx.viewbinding.ViewBindings.findChildViewById. The ClothItemBinding class in app.ui.binding already implements ViewBinding, so that library is on the classpath and there is no need for a local copy. Its parameter order is (rootView, id), so every call flips to (root, R.id.…). The nesting and the missingId bookkeeping stay as they are. For the click helper, I'll import app.ui.onClick under the alias setOnClick, so the call sites that still use the setOnClick name keep working without being renamed. I still need to check that onClick has the receiver and lambda shape those call sites expect. The dp conversion becomes dpToPx(), a function call. The result has to be usable as the Int width passed to setLayout, and the comment's example of 1080px becoming 984px assumes 16dp converts to 48px.

ClothItemBinding takes the FrameLayout root followed by the five views in the order the fragment finds them, and only the root, btnTryNow and ivClose are kept as fields. The fragment's constructor call must match that order. A test should inflate the dialog and check that the binding's root is the FrameLayout. It should confirm that tapping the try-now and close views triggers their handlers, and that the window width equals widthPixels minus twice the converted 16dp.